The profile settings screen no longer builds against the current UI layer. Its shared text styles point at typography members with unclear single-letter names instead of the named typography slots. The address field and the small hint, divider and spacer helpers are called in ways that no longer match their signatures. The screen also uses Material 3 APIs that need an explicit opt-in. I want the screen to compile again and look as before: the same headline, subtitle, error, hint and caption styles, with the address field shown once in the list.

Right now headlineStyle and subtitleStyle copy from typography.g, errorStyle and hintStyle from typography.j, and captionStyle from typography.c. Those names say nothing about what they hold. I am moving them onto the Material 3 slots: titleLarge for the headline and subtitle, bodyLarge for error and hint, and displaySmall for the caption. Most of these copies already set fontSize, fontWeight and lineHeight themselves, so the base mostly supplies font family and letter spacing. errorStyle and hintStyle are the exceptions. errorStyle only overrides lineHeight, so its size and weight come straight from bodyLarge, and hintStyle takes its size from bodyLarge too; those are the ones to check visually. The other styles keep the overrides they already set.

The address item is now a LazyListScope extension that adds its own list item. Its parameters are userProfile, formStyle, errorStates and context. Inside a LazyItemScope it can't be called at all, so I call it directly in the LazyColumn body instead of wrapping it in item. The old names (profileState, pendingState, textStyles) map onto the new ones. Its text field now uses minLines and maxLines of 3. It also reuses this screen's hintStyle and captionStyle, which is another reason to keep those public and stable. updateHint, divider and spacer now take the scope as an argument, so I pass this from each item block. Their exact parameter type still needs a look. ProfileSettingsComposable gets @OptIn(ExperimentalMaterial3Api::class), probably because of the top app bar or sheet state it uses.

A Compose UI test should check three things. The address field appears exactly once, with its 0/500 counter. Typing clears the address error message. The hint, divider and spacer render in order before and after the form fields. A style check could confirm that headlineStyle keeps 20.sp and subtitleStyle keeps 18.sp.